Several test classes each repeat the same setup before launching the app: Bluetooth on, analyzer in range, permissions allowed, and a BLEDevices.xml that remembers the analyzer. The copies can drift apart. The tests should share one description of that starting phone state, so it only has to change in one place.

Today StartTest's launcherShowsTheRememberedAnalyzersAfterTheSplash does the setup inline. It calls host.bluetoothOn(), host.inRange(analyzer.install()) and host.allowPermissions(), then writes a BLEDevices.xml naming the analyzer's MAC as "Analyseur 210" with a serial, version and build. ArchivesTest.launch, SectionsAndExitTest.start, StoredInterventionsTest's @Before, ExportTest.setUp and LiveMeasureTest each carry a word-for-word copy. StartTest is the natural owner because it is about the app starting, so I'll lift the block into a static helper there, rememberAnalyzer(Host, Analyzer). It will be package-visible and carry a short comment on what state it represents. A base class or JUnit rule would also work, but the tests already reach into each other through statics like SectionsAndExitTest.start, so a static keeps to that style.

The file path comes from app.getBleListFolderPath(), and StoredInterventionsTest fetches app itself from RuntimeEnvironment. The helper will need app as well, probably through RuntimeEnvironment or a field in StartTest, and that needs a look. Once every caller uses the helper, the imports they no longer need (FileWriter, and File in some of them) come out. LiveMeasureTest builds its own Analyzer first, which is fine because the helper takes the analyzer as an argument. No new test is needed: the existing start, archive, export and measure tests all still have to pass with the same launch behaviour.